When a user invites someone to follow their baby through WeChat, the invite link puts the baby's name and the relation name into the query string exactly as typed. These are usually Chinese text and may contain spaces, ampersands or other reserved characters, so the link can break or the invite page can read the wrong values. The names in the invite link should be encoded so they always arrive intact.

In sendToWX, an empty shareTitle and shareContent mean an invite. In that case shareUrl holds only the invite code, and the method builds the real link by concatenating the code, ApiConstants.getBabyName and ApiConstants.getRelationName into the query string. The comment even notes that the names go in without URL encoding. Chinese characters or a stray "&", "=", "#" or space in a name will therefore corrupt the query. An "&" would add a bogus parameter, and a "#" would cut the URL at that point. I'll wrap both name values in Uri.encode, which percent-encodes everything except unreserved characters, and update the comment so it says the names are encoded. The invite code stays as is, since it is probably server-generated and URL-safe, though that is worth checking.

The shareTitle keeps the raw names, which is right because it is display text and not part of a URL. The invite page probably already decodes query parameters in the normal way, but I should confirm that it does not double-decode. A test should build an invite with a name containing Chinese characters plus "&" and a space, then check that the parameters parse back to the original strings.